The settings screens still refer to the signed-in user's profile and the auth state through opaque names. Examples are o9.o_2 with a field b for the username, n9.l_2 and n9.k_2 for the load states, and a field a for the profile. These names make the code hard to read and review. The shared models and account states are getting descriptive names across the app, and the settings screens should use them too. Nothing should change in behaviour: the blocked-users filter, the profile header handle, and the way the signed-in profile is picked out of the auth state must all work exactly as they do now.

In this file the profile type is o9.o_2, and its username is the field b. The blocked-users filter reads profile.b. It keeps an entry when the query is blank, or when the username starts with the trimmed query with a leading "u/" stripped, ignoring case. SettingsHome takes an o9.o_2. Its header builds the handle by joining "u/" and profile.b. In the screen entry point, the auth state is read as n9.l_2. When that state is an n9.k_2, its field a is the profile; in every other state the profile is null. The comment there also names n9.k_2. None of this is wrong. The problem is that readers cannot tell what b, a or k_2 mean without looking them up.

The shared model classes are being renamed to forum.model.Profile, forum.model.Community and forum.model.Post. The account states become account.LoadState, account.LoadedState and account.SignedOutState. Other places, such as the dispatch lambdas and the continuation code, move to these names as well. So this file has to switch its casts, its parameter type and its field reads: profile.username instead of b, and signedIn.profile instead of a. I am keeping the code otherwise the same. I could add an accessor or a helper that returns the current profile. But it is a straight rename, and a pure rename keeps the review small and makes clear that behaviour does not change. The lg.l_2 string helpers and the composer slot handling stay as they are.

The edge cases are about types, not logic. The casts in the filter loop and in the auth-state check must target the renamed classes. If they don't, a ClassCastException or a silently failed instanceof would null out the profile and hide the signed-in sections. The instanceof branch must still leave every state other than LoadedState as null. The mapping layer builds Profile from ProfileRow with the username as the second argument. That is probably the same field the old b held, but I want to confirm that username is the field and not, say, a display name. I should also check the other callers of SettingsHome, and u9.g_2.b for the avatar, which receives the profile, to see that they accept the new type.

A test should pin down three things. First, the blocked-list filter still matches on the username prefix, with and without "u/", case-insensitively, and shows everyone for a blank or whitespace query. Second, the header shows "u/" followed by the username. Third, the settings screen shows the account sections only when the auth state is LoadedState, and gets a null profile for SignedOutState and any other state.